The ebMS outbound test only covers the happy path: a back end's order goes out signed and encrypted, and the partner's Acknowledgment closes its reliable-messaging state. Nothing checks what happens when no Acknowledgment comes. The connection is set to retry every 20 minutes, twice, but nobody confirms that the RM engine actually posts the message again once that interval passes, or that it counts the retry.

Please extend the coverage so an unacknowledged message is shown to be resent, still signed and in the same conversation, with its retry recorded. The new check must run in a reasonable time.

Today the test class has one method that does everything itself. It starts a local HttpServer whose handler pushes each request's Content-Type and body into an ArrayBlockingQueue of capacity 4. It sets up certificates, the routing channels and gateway attributes, refreshes the cache, posts an order, waits for the delivery and the RM state with ACKSTATUS 0, posts the Acknowledgment and waits for ACKSTATUS 1. The steps after the cache refresh are wrapped in try/finally so the partner stops and the keys close. Because the fixture is local to that one method, a second scenario cannot reuse it without copying the whole setup.

I want a second test covering the retry path, so the fixture has to move out of the method. The partner server, the received queue and the certificate handle become static fields. A @BeforeAll method builds them along with the channel and gateway rows and the cache refresh, and an @AfterAll method stops the partner and closes the keys. My @BeforeAll is also named start, so it probably shadows the parent's static hook. I call GatewayJobTest.start() explicitly inside it so the gateway is up before the partner and channels are configured.

Waiting 20 real minutes is not an option. So before the gateway starts, I set the system property bcg.rm.pollInterval to 1000 so the RM engine wakes up often. It has to be set before GatewayJobTest.start(), since the engine probably reads it at startup; that wiring still needs a check on my side. I don't shorten the channel's retry interval. Instead I backdate the row: set UPDATEDATE on BP_RM_STATE_HDR to 21 minutes ago for that MESSAGEID. That keeps the configured 20-minute interval honest and makes only this message due. The other test's message has a fresh UPDATEDATE and should not be resent while the suite runs.

The queue changes to an unbounded LinkedBlockingQueue. Resends mean more requests can arrive across the class's lifetime. With a bounded queue, add in the handler would throw once it is full, and the partner would stop answering properly. The shared send-and-wait steps move into a sendOrder helper: post the order with its x-aux headers, poll up to 40 seconds for a delivery, and wait for the RM state with ACKSTATUS 0. Both tests use it. I now read the message id through the existing tag helper instead of a local Matcher.

The queue is shared, so a stray message from the other test could in principle be polled by the retry test. To guard against that, the retry test checks that the resent message's eb:ConversationId equals its own conversation, not just that something arrived. It also checks for ds:Signature, so the resend is packaged like the original rather than as a bare payload. I also assert RETRYCOUNT is "1" right after the resend arrives. This assumes the engine records the count no later than it posts. If it updates afterwards, this becomes a race and I would wrap it in EngineTestHost.await.

Together the two tests pin down both sides of reliable messaging. An Acknowledgment moves ACKSTATUS from 0 to 1. A message left unacknowledged past its retry interval is posted again, signed, in the same conversation, with its retry counted once. The first test keeps its existing assertions on the multipart/related, signed and pkcs7-encrypted delivery that hides the order's item.